On devices running Android versions older than 12, the video detail screen's permission flow goes on after the camera permission to request BLUETOOTH_SCAN. That permission exists only from Android 12 onward, so on older phones the chain stalls and Bluetooth scanning never starts. Also, tapping to connect can crash on a device with no Bluetooth adapter. Older devices should finish the camera step and go straight into starting Bluetooth and scanning for devices. Devices without Bluetooth should not crash when the user tries to connect.

Today, once the CAMERA permission is granted (the `checkSelfPermissions` branch) or answered (the permission result callback), the code always sets `curPermission` to `Manifest.permission.BLUETOOTH_SCAN` and calls `checkSelfPermissions()` again. The later branch for the Android 12 permissions is already guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The camera step is not guarded, so pre-S devices are pushed into a permission request that does not apply to them. Probably the chain never reaches the point where Bluetooth is started and scanned.

I'll apply the same S-version guard at both camera exits. On S and above nothing changes. Below S, I call `starBluetoot()` and then `scanLeDevice(true)` directly, because there is no runtime Bluetooth permission left to request at that point. I'm not rewriting the whole chain, because its two entry points are parallel and already version-aware further on, so a local guard is the smallest fix. In the result callback, `handlerTime.sendEmptyMessageDelayed(106, 0)` still comes after the new branch, so it runs in both cases. I still need to check that `starBluetoot` and `scanLeDevice` behave correctly when called this early, and how they handle a missing adapter.

Separately, the connect click dereferences `mBluetoothAdapter.isEnabled()` without a check. If there is no adapter it would throw, so I'll treat null the same as disabled and send the enable-Bluetooth intent. Whether that intent is useful without hardware is a further question. Tests should cover a pre-S device after the camera grant and after the camera denial, checking that scanning starts and no BLUETOOTH_SCAN request appears. An S device should still get the BLUETOOTH_SCAN request. Tapping connect with a null adapter should not crash.